The method descriptors for the Jolt choice bean mark each method with a boolean held in locals named `exposed` and `protectd`. Those names are misleading. `protectd` is misspelled and suggests access control. The flag actually appears to say whether a method is featured prominently in a bean builder tool. The names should say what the flag means, and the sibling bean info classes should use the same names, so maintainers don't misread the descriptors. Behaviour must not change.

In `getMethodDescriptors`, the code declares `exposed = true` and `protectd = false`. It passes one of them as the last argument to the `JoltBeanUtil` helper that builds each `MethodDescriptor`. The getters (current JoltInputEvent, occurrence index, Jolt field name) get `protectd`. The setters for the occurrence index and the field name get `exposed`. That flag probably ends up as the descriptor's "preferred" attribute, and I still need to confirm that in the helper. Nothing is hidden or protected here: the getters stay callable and are just not promoted. So I'm renaming the locals to `preferred` and `notPreferred` and keeping their values.

I could instead inline the `true`/`false` literals. But a bare boolean at the end of a long argument list is harder to read than a named constant. Changing the helper's signature would touch more code than a naming fix warrants. The same pair of locals appears in the Label, Checkbox and List bean info classes, so I'll rename them there too to keep all of them consistent. A test should check that the preferred flags are unchanged: the two setters preferred, the three getters not. The List bean's first descriptor also stays preferred.